In the top-up log report screen, selecting entries for bulk actions is unreliable. When rows scroll and their views get recycled, checkboxes show the wrong state. A row that was never selected can appear ticked, and a ticked box can toggle the wrong entry's id. Tapping the select toggle before the log has finished loading can also crash the screen. The checkbox on every row should always match whether that exact entry is selected. Selection changes should affect only the entry the user touched. Toggling selection before data arrives should do nothing rather than fail.

The adapter's getView re-wires the select box listener on every bind, and that listener reads holder.rowId when the box changes. Right now rowId is assigned only at the very end of the bind, after the cursor has been moved and the text fields filled. So while the checked state is being set, the holder still carries the id from whatever row the recycled view showed before. The check also runs against selectedIds using that stale id. The selection-mode branch only ever sets the box to true, and only if it is currently unchecked. A recycled view that was checked for a selected row therefore stays checked when it is rebound to an unselected row. If the listener fires during that setChecked, it adds or removes the previous row's id.

The fix is to move the cursor and read _id into holder.rowId before the select box is touched. After that, I set the checked state directly to selectedIds.contains(holder.rowId), so it can become false as well as true. The cursor move goes up with it, because the later reads of number, amount and status depend on the cursor already being positioned. Those reads stay where they are. I considered clearing the listener before calling setChecked instead. The listener is already re-attached on every bind, though, so making rowId correct first is the smaller change. With the correct id, a listener call caused by setChecked agrees with selectedIds anyway. The branch for non-selection mode already sets the box to false, and it stays unchanged.

Separately, onCreate ends by calling onResume() by hand after initLoader. The framework calls onResume itself, so that work runs twice. I drop the manual call, but whatever onResume does probably still needs a look to confirm nothing relied on that early call. toggleSelectionMode dereferences cursor, which is only set once the loader delivers. A guard for a null cursor turns an early tap into a no-op, which matches the existing rule that an empty log never enters selection mode. Its doc comment needs updating to say that.

Tests should cover three things. First, scroll a list where only some rows are selected and check that recycled rows show the right checkbox state, including rows that should be unchecked. Second, toggle a box after recycling and confirm selectedIds gains or loses that row's _id only. Third, call toggleSelectionMode before the loader finishes and confirm selectionMode stays false without an exception.